The hand-written serializer for DriverCargoPendingAgreementsMetaDto still serializes by calling the DTO's `write$Self` helper. That ties it to a member the DTO may not expose, so this serializer breaks. Serialization should work on its own and still write the `hasData` field.

Right now `serialize` opens a structure on the encoder and hands the composite encoder and descriptor to `DriverCargoPendingAgreementsMetaDto.write$Self`, which writes the fields. The comment in the method says as much. So the serializer's output rests on a helper it does not control, and the same thing is being reworked in other DTO serializers nearby. I am replacing that call with a direct `encodeBooleanElement` on the composite at index 0, using `value.hasData`. I keep the surrounding `beginStructure`/`endStructure` and the cached `descriptor`.

This is the simplest form of the pattern the sibling serializers use. There are no nullable fields and no defaults, so no `shouldEncodeElementDefault` guard is needed. I am also adding the file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression to match the others.

The now-stale comment about `write$Self` should be updated. The deserialize path probably needs the same check against the constructor that takes a seen mask, and I still need to look at it. A round-trip test should show that `hasData` true and false both encode and decode unchanged.